The host callback for match-timeline requests is named as if it fires when a request is queued, but it actually fires once the request is done, after a result or an error. This misleads anyone writing a host activity. The callback's name and documentation should say that it fires on completion.

In the timeline fragment, both the GET_MATCH_TIMELINE result branch and its error branch tell the host through onRequestQueued, provided the activity implements DataRequestListener. The error branch first sets isLoading to false. MatchActivity relies on that callback to clear timelineLoading, so that reloadTimeline() can run again. The interface doc says "once queued", but nothing calls it at queue time. One fix would be to move the call to the moment the request is enqueued. That would break MatchActivity, which would clear its loading flag too early and could start overlapping reloads. So the behaviour stays where it is, and the method becomes onRequestFinished, with a doc saying it fires after a result or an error.

Every implementer and caller has to be renamed together. That covers the interface, MatchActivity's override and its comment, and both call sites here. Any other host that implements the listener probably needs the same update and still needs checking. A test should show that after either a timeline result or an error, the activity's timelineLoading is false again.